The SMS verification codes that sendCode produces come from a general-purpose pseudo-random generator, which is not meant for values that must be hard to predict. Codes should be drawn from a cryptographically strong random source while staying six-digit numeric codes sent exactly as today.

Right now sendCode builds the code with ThreadLocalRandom.current().nextInt(1000000), pads it with String.format("%06d", ...), puts it into SMSConst.VERIFICATION_CODE in place of {random}, and posts the form to the SMS gateway. ThreadLocalRandom is fast but is built for statistical randomness, not for values a user must not be able to guess. So I want to switch the source to java.security.SecureRandom and keep everything else as it is. The bound of 1000000 and the zero-padded six-digit format stay the same, so codes like 000042 still come out right and the message template is untouched.

I could keep one shared SecureRandom in a field. But sendCode is called rarely, and creating a new instance per call is simple and avoids any shared state. The import swap is the only other edit. A test should check that the generated code always matches six digits, including leading zeros, and that it is placed into the content where {random} was.